The GIF drawable's loop setting goes by the name "disposal" / "disposalState". In GIF terms, disposal means how a frame is cleared before the next one is drawn. It has nothing to do with how many times an animation repeats. Callers who want to say "play forever", "play N times" or "don't loop" have to reach for a property with a misleading name. Please rename the public property so it plainly reads as the loop mode. Tests and callers should say what they mean, and readers should not confuse the setting with frame disposal.

Today the drawable exposes a property called disposalState that holds a LoopMode: Infinite, Limited(count) or Disabled. The shared FrameState backs it with a field named disposal and has getDisposal and setDisposal. shouldDecodeNext reads it through getDisposalState, and the state copy carries it over along with loopCount and currentFrameIndex. Nothing about its behaviour is wrong. The problem is the name, because "disposal" is a GIF frame concept, so anyone reading shouldDecodeNext or the tests would assume it governs frame clearing.

I'll rename it all the way through: the FrameState field and its accessors, the copy in the constant state, the FrameState doc comment listing what is guarded by its monitor, and the local in shouldDecodeNext. The public accessor becomes loopMode. That way Kotlin callers write drawable.loopMode and the getter reads as getLoopMode. Renaming only the public surface and leaving the internal field as disposal would keep the confusion alive for maintainers, so I'm not doing that. While I'm in shouldDecodeNext, the local flag oddly named isRunning, which shadows the method of the same name, becomes decodeNext with a single initialisation. Any other callers of the old name in the project still need a look so nothing is left pointing at it.

The tests need only the mechanical rename. They already pin the behaviour down: the default from the NETSCAPE block is Limited(2), loop count 0 gives Infinite, a GIF without the block gives Limited(1), Limited(1) plays the frames once, Disabled holds the first colour, and Infinite wraps. Those assertions should pass unchanged apart from the property name.